Query results in this callback class are still walked through a project-local result wrapper and a hand-rolled iterator type instead of Realm's own result collection. The rest of the codebase is moving to Realm's standard types, and this file needs to follow so those wrappers can go away. Behaviour must not change: the same media files must be matched, updated and reset.

In the i == 2 branch of CallLogActions2, the code queries ROMediaFile rows where selectedIndex or selectedIndexForPreview is greater than 0. It holds the result as a QueryResults and wraps it in a RealmResultsIterator to copy selectedIndex into selectedIndexForPreview. Further down, query11 matches files with selectedIndex greater than 0, or with an editUri that is not null and not empty. It wraps findAll() the same way, and the loop resets the selection, the preview selection and the edit URI. These wrapper types are being retired across the project, as in MediaPickActivity, ServerFriend, GroupSyncTask and MomentActionFunction. If this file keeps them, they cannot be deleted.

I'll type the first result as io.realm.RealmResults and take a plain java.util.Iterator from results.iterator(). For query11 I'll call iterator() directly on findAll(). I need imports for RealmResults and Iterator. The loop bodies, the casts to ROMediaFile and the query predicates stay as they are. Mutating fields the query filters on while iterating is a concern. The old code already did this through its wrapper, and I'm probably matching its iteration semantics by using Realm's own iterator, but that is worth checking. A test should seed files with various selectedIndex, selectedIndexForPreview and editUri values. It should then assert the same rows are updated or reset as before.